The earphone control task that fills in key-function and noise-control preferences is hard to read and maintain. It reaches the host fragment through cryptic single-letter accessors whose meaning is unclear: one yields the activity, one the context, one reports whether the dialog fragment is attached. It also depends on a version-comparison helper in a utility class that is now being merged into a single shared utility. Make this code use the standard, self-explanatory Fragment calls and the shared version-comparison utility, so its intent is readable and it builds against the merged utility. Behaviour must stay the same.

Today the task builds the button-function single-select preference and the noise-control multi-select preference from the fragment's state. It gets an application context through `baseZaldaRioFragment.u().getApplicationContext()` in three places. It passes `baseZaldaRioFragment.x()` as the context for binding button titles, building entries and summaries, working out the selected summary, and fetching the noise-reduction tips. It guards the noise-control mode, count, entry and summary setup with `!dialogFragment.T()`. None of these names says what it does, so a reader has to look up each one to follow the flow.

Other code in the project is moving to the conventional names, and that tells me what each accessor means. The preference click listener treats `u()` as `getActivity()` and `T()` as `isAdded()`. The neck control fragment treats `x()` as `getContext()`. So the work here is a rename to those standard calls, not a change in logic. I'll follow the same mapping so the codebase stays consistent, and I won't add anything new. Wrapping the calls in local helpers would just be another layer of naming to learn.

The second need is the utility import. This code imports `ByteArrays` from `bytes`, and at least one other fragment imports a differently packaged `ByteArrays` from `resource`. Both are being folded into `app.util.ByteArrays`. The consolidated class exposes the version comparison as `compareVersions`, so the call that compares "130" with the latest running version has to use that name.

While doing this I need to keep behaviour the same. That call's return value is thrown away, and `chooseMode` becomes 2 only when the latest running version equals the "-1" marker. Anything else leaves it at 1, exactly as the comment says. I'm only renaming the call, so I'm not touching that logic here. I'd still like someone to look separately at whether the comparison result was meant to feed into `chooseMode`.

On null handling, the application-context lookups still dereference whatever `getActivity()` returns, just as they dereferenced `u()` before. A detached fragment behaves the same either way. The later `currentContext != null` check and the "summaries stays null without a context" path also remain as they are. The `isAdded()` guard keeps the same polarity: the mode, count, entry and summary setup runs only when the dialog fragment is not already added. Otherwise only the action, visibility, buttons and mode filtering applied earlier take effect. I need to be careful not to flip that negation while rewriting the condition.

Beyond this file, every other caller of the old `bytes.ByteArrays` and `resource.ByteArrays` has to move to `app.util.ByteArrays` and its new method names. For example, the neck fragment's resource lookup becomes `resolveFile`. The fragment lifecycle overrides elsewhere also need their standard names, such as `onCreateView`, `onViewCreated` and `onDestroy`, so everything compiles together. Methods with unclear names that aren't part of this mapping, such as `S0` and `X0` on the dialog fragment, stay as they are for now. For verification, the build should pass with no remaining references to the old packages. A test of the control screen should confirm that, when the dialog is not already added, the noise-control preference gets a click listener, the product id, entries and tip text. It should also confirm that `chooseMode` is 2 only for a "-1" running version, and that the button titles and function summaries come out the same as before.